The repository class that loads scan content, news and icons is hard to read and maintain because it relies on unclear helper names. The default branches of its kind switches throw a `C2.b_2` exception. Text is decoded and encoded with an `x5.a_2.a` charset. String comparisons for language and locale go through `q5.i.a`. None of these names says what it does. Each one should become the standard Kotlin runtime equivalent, the same way the settings, preferences and notification classes are being cleaned up. Behaviour must stay exactly the same.

This class is full of references whose meaning I can only work out from how they are used. Every kind switch ends in a default branch that throws `new C2.b_2()`. That covers the drawable lookups, the click handling for link kinds, the boolean kind check, the icon choice in the list builder, and the number-bitmap getter. Every network read and file write passes `x5.a_2.a` as the charset. That includes `version.txt`, the news `updates.json`, `content.json`, the per-file content, the cached news bytes and the asset readers. Language and locale checks call `q5.i.a(x, y)` as a two-argument equality test. Someone reading this code has to jump elsewhere to learn any of that.

The other classes being changed alongside this one settle the mapping. There, `x5.a_2.a` becomes `Charsets.UTF_8`, `q5.i.a` becomes `Intrinsics.areEqual`, and `C2.b_2` becomes `NoWhenBranchMatchedException`. Other helpers in that same family are also being renamed in those files. I'll follow the same mapping here so the whole codebase reads consistently. I prefer this to inventing local constants or a private equals helper. The runtime names are what the surrounding code already calls, such as `TextStreamsKt` and `StringsKt`, and a reader knows what they mean without digging.

The substitution only preserves behaviour if the old references really meant these things. For the charset, the names must refer to the same object, or at least the same encoding. If `x5.a_2.a` were anything other than UTF-8, every content and news JSON read and write would change silently. I want to confirm that before relying on it. For the equality calls, the important case is null. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal without throwing. If `language`, `this.language`, `linkLanguage` or the link keys can ever be null, the old helper has to behave the same way. The locale filters also keep their separate `length() == 0` test for empty keys. That stays untouched, so a link with an empty language key still applies to every locale. For the exceptions, anything that catches the old type would stop catching after the switch. I should search for any catch on `C2.b_2`. I expect none, because these branches mark unreachable enum cases.

Imports matter too. The other files add `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` where they were missing. This file probably needs imports for `Intrinsics`, `Charsets` and `NoWhenBranchMatchedException` unless it already has them. Once nothing refers to the old names, any imports for them become unused and can go. I'll check the header.

I'm leaving the rest alone: the `new String(bytes, charset)` pattern, the Gson parsing, the version comparisons, and the raw drawable and icon ids. The change is meant to be a pure rename. Mixing in restructuring would make it harder to check that nothing else moved.

For tests, I want the content loader to read a small UTF-8 `content.json` containing non-ASCII titles, and the decoded names should come through intact. A language check should confirm that English names alone are applied when the language is "en", and that a second language adds its own names on top. The link filter should be pinned down: links whose key matches the locale or is empty are kept, and others are skipped. It's worth adding a case where the language is null, to lock in the equality behaviour. Finally, an out-of-range kind passed to one of the drawable switches should throw `NoWhenBranchMatchedException`.